The use-case factories in this package, DeviceOrderUseCase_Factory among them, still implement and accept `di.InstanceProvider`. The injection interface they need to match is now `inject.StartupInitializer`. Until they switch, these factories cannot be wired into the graph. Each factory should implement and accept the new interface, and its behaviour should stay the same.

DeviceOrderUseCase_Factory implements InstanceProvider<DeviceOrderUseCase>. It holds an InstanceProvider<UserSyncUseCase>, and on every get() it builds a fresh DeviceOrderUseCase from whatever that provider returns, with no caching. The static create() helper takes the same provider type. Sibling factories follow the identical pattern: DeviceUseCase, AttachPolicyUseCase, EventTranslateUseCase, GeofencingUseCase, DeleteAccountUseCase and DeviceListUseCase. All of them are moving to inject.StartupInitializer, so this one has to move too, or the generated graph will not type-check.

This is a type swap only. I change the import, the implemented interface, the field type, the constructor parameter and the create() parameter. The get() body and newInstance stay as they are, because StartupInitializer is used the same way, through get(). I considered an adapter that wraps old providers, but that would keep two abstractions alive for no benefit. Further files still referencing InstanceProvider probably need the same edit. A test should check that each get() call pulls from the UserSyncUseCase provider at that moment and returns a new instance each time.